The Ogg extractor base class still uses our own seeker and parse-error types, so it does not fit with the page-reading code, which uses media3's ParserException and SeekMap. The base should use the same seeker and error types so that subclasses and callers work together.

Right now MediaExtractorBase stores its seeker in a field named trackOutput, typed as TrackHandle. Its abstract readSample declares InputFormatException. The page code works differently. OggExtractor implements PageSeeker and returns a media3 SeekMap. PacketBuffer.populate and PageHeader.populate throw media3's ParserException. So an OggExtractor can't go into trackOutput, and a subclass's readSample can't pass a ParserException up without wrapping it. I could keep InputFormatException and convert at each boundary. That adds translation code, though, and hides the media3 error type from anything that already handles it. I would rather type the field as PageSeeker and declare ParserException directly. I'll keep the name trackOutput, even though it's an unclear name for a seeker, because renaming it would spread to every user.

Every subclass override of readSample has to change its throws clause to match. Any caller that catches InputFormatException still needs a look, because it probably has to catch ParserException now. The buffer and sampleBuffer fields depend on PacketBuffer(1) and the context-free ResourceLoader(6) constructor, so those need to line up too. A test should check three things. A malformed packet must surface from readSample as ParserException. An OggExtractor must be assignable as the seeker. Its getSeekMap must return null when the total granule count is zero.